The shared helpers and session state carry names that say nothing about what they hold. The progress dialog is k_2.a_5, and the no-network dialog is k_2.d_4. The buy-device dialog is k_2.b_3. The helpers for logging events and reading or writing preferences are h1, f0, p1 and q1. The current authorization token sits in a field called DefaultStrings.EMPTY. Tests and services that touch these are hard to read and easy to misuse. Give them names that say what they are, and keep behaviour unchanged.

Today the payment status test signs in by writing the credentials token into DefaultStrings.EMPTY and into the "AUTHORIZATION" preference. The name suggests an empty-string constant, but it is really the live authorization. The test then checks k_2.a_5.isShowing() to confirm the progress dialog has gone. The other tests, the anti-theft and recharge tests, have the same pattern, and so does the messaging service. The profile test also reaches into k_2.d_4 and k_2.b_3. None of these names tells a reader what they hold. The messaging service even needs a comment to explain that it overwrites DefaultStrings.EMPTY with the stored authorization.

I am renaming rather than wrapping. The authorization moves to Session.authorization, and the class k_2 becomes AppUtils with progressDialog, noNetworkDialog and buyDeviceDialog. Adding readable aliases next to the old names would leave two names for the same mutable static, and that invites drift. The package e.g.a.c.c0 stays as it is for now. Every caller has to move together, so I still need to look for remaining uses of the old names across the project. These include production code and the service's OPEN_LOGIN path, where the comment must be updated too.

Because behaviour should not change, the existing tests are the check. The listing test should still find three rows and no progress dialog showing. The refused-list test should still wait until the progress dialog hides and find no adapter set.